The click handlers in NormalDialog's Builder pass a bare -3 as the `which` argument to the positive, negative, top-close and bottom-close listeners. A reader has to know, or learn from a comment, that -3 is Android's neutral-button value. The calls should state that meaning directly through the framework's own name for it, so the code reads clearly and stays tied to the platform definition. What listeners receive must not change.

Today each of the four handlers (posListener, negListener, topCloseListener and bottomCloseListener) calls `onClick(dialog, -3)`. The comment above the positive handler explains that -3 is the DialogInterface.BUTTON_NEUTRAL value, so every button reports the same `which`. The literal is the only issue. It is correct, but it hides its meaning and only one of the four sites has the comment that explains it. I will replace each -3 with DialogInterface.BUTTON_NEUTRAL, which is the same value. Listeners see no difference, and there are no edge cases to handle. I will also shorten the comment so it no longer repeats the number. I am not defining a local constant, because the platform already names this value.

This change keeps the value the same and only gives it a name. Whether the buttons should pass different `which` values is a separate question, and the comment still records that a shared listener cannot tell them apart. I need to confirm that DialogInterface is imported in this file. It probably is, since these listeners look like DialogInterface.OnClickListener, but I have not checked. A test, if any is written, should assert that each of the four buttons still delivers BUTTON_NEUTRAL to its listener.